The base observer that every network call subscribes with is typed against unclear single-letter names instead of the real RxJava, Retrofit, Gson and EventBus types. Because its callbacks are not the standard observer methods, it does not plug into observables from the rest of the networking code, which is moving to those real library types. I want it to implement the ordinary RxJava observer contract again, keeping today's behaviour: loading shown on subscribe and hidden on completion or error, a forced logout on a "403" API error code, and the same error-to-message mapping.

Today BaseObserver implements something called k_2 and overrides methods named f, c, d and g, taking a b_2 for the subscription handle. It checks errors against h_2 and c.h.b.p_2, and it posts the logout event through n.a.a.c_2.c().k(...). What these names mean is unclear. From how they are used, they are the observer interface, the disposable, Retrofit's HTTP exception, Gson's parse exception and the EventBus default instance. The behaviour is sensible: show loading in the subscribe callback, forward each item to onSuccess, hide loading on completion, and on error hide loading and then classify the throwable.

The trouble is that nothing else speaks this vocabulary any more. ApiClient is being rebuilt on real okhttp3 and retrofit2 types, with RxJava2CallAdapterFactory and GsonConverterFactory. The lifecycle provider type becomes com.trello.rxlifecycle3.LifecycleProvider in ContextProvider, LifecycleHolder, PresenterInjector, ServiceProvider2, AppComponentImpl and the presenter base. The observables produced there expect an io.reactivex.Observer. An observer whose callbacks are named f, c, d and g would not satisfy that, so the whole request path fails to line up.

I could wrap the existing class in an adapter that forwards onSubscribe, onNext, onComplete and onError to the old methods. That keeps two vocabularies alive for no gain, and every subclass would still inherit the unclear names. Implementing Observer<T> directly, with onSubscribe(Disposable), onNext, onComplete and onError, is smaller and matches the other files. In the same way, the error checks should name retrofit2.HttpException and com.google.gson.JsonParseException directly. The logout should post through EventBus.getDefault(). The order of the when branches must stay as it is, because the first match wins. The InterruptedIOException branch also has to keep catching socket timeouts through subclassing.

The helpers change shape too. Other callers now use LogHelper.logError and SerializableCache.getCache without going through an instance, and ApiClient uses PrefsHelper.getString the same way. So LogHelper and ResourceHelper are probably Kotlin objects now, and here I drop the .instance hop for getString2 and logInfo. I still need to confirm that ResourceHelper really exposes getString2 at object level. Any subclass of BaseObserver that overrode the old single-letter methods also needs to move to the standard names, and that is worth a search.

Some edges should keep their current behaviour. The API error branch still routes error_code "403" to a ForceLogoutEvent(true) and everything else to baseView.onError(e.msg). A parse error, whether Gson, org.json or java.text, still logs but shows the user nothing. An exception that matches no branch still only hides the loading view. onSubscribe ignores the Disposable, as before, since lifecycle binding happens elsewhere.

A test should use a fake LoadingView. It should check that subscribing calls showLoading, that an emitted item reaches onSuccess, and that completion calls hideLoading. For errors, it should check that an HttpException produces the bad-network string, that ConnectException and UnknownHostException both produce the connect-error string, and that a SocketTimeoutException produces the timeout string. A JsonParseException should call hideLoading but not onError. An API error with code "403" should post ForceLogoutEvent(true) on the default EventBus and not call onError. It is also worth checking that the observer subscribes cleanly to an Observable built through the new Retrofit client.